The Dagger factory for the update presenter uses the raw `Factory` type, so `get()` returns `Object` and the cast lives inside it. Callers lose compile-time type checking and need their own casts. It should declare and return `UpdatePresenter` directly, consistent with its sibling factories.

Today `ProvidePresenterFactory` implements the raw `Factory` and overrides `get()` as returning `Object`. Inside, it casts the result of `Preconditions.checkNotNull(ActivityModule.providePresenter(...))` to `UpdatePresenter` and then hands it back as `Object`. Anything that reads it as a `Provider<UpdatePresenter>` is relying on an unchecked conversion. I want to parameterize the class as `Factory<UpdatePresenter>` and make `get()` return `UpdatePresenter`. I'm assuming `checkNotNull` is generic, which makes the cast redundant. The alternative of keeping the raw type and suppressing warnings, as the members injector currently does, only hides the problem.

The runtime behaviour stays the same. Both providers are still called on every `get`, and a null presenter still throws NullPointerException with the same message. The other factories and `PermissionMembersInjector` get the same treatment so the graph is consistently typed. Callers that cast the result probably need a look. A test should pin down that `get()` returns the presenter typed as `UpdatePresenter` and that null still throws with the same message.